The effect strip on the single-photo and video-edit screens has its own list adapter. It draws each unpacked theme by its thumb.png and highlights the one in MyApplication.selectedEffect. That duplicates the theme list used on the multi-photo screen, which highlights MyApplication.selectedThemeName instead. I want both screens to share one theme list, each still highlighting its own selection, so any fix or styling change applies to both.

ThemeAdapter's bind step decodes thumb.png, sets the name, and then decides "selected" inline by comparing the folder name with MyApplication.instance.selectedThemeName. That value feeds the background and text colours. EffectAdapter repeats the thumbnail and click plumbing with a bare ImageView, and the only real difference is that it reads selectedEffect. The cleanest way to reuse ThemeAdapter is to pull the comparison out into an overridable public isSelected(File). EffectAdapter can then subclass it and override only that check. I prefer this to passing a selection supplier into the constructor. The supplier would change every existing caller, while the override keeps ThemeAdapter's constructor and default behaviour exactly as they are. The class comment should stop naming selectedThemeName, because the rule now depends on the subclass.

Elsewhere, EffectAdapter becomes a thin subclass. Its OnEffectClickListener extends ThemeAdapter's item listener, with a default method that forwards to onEffectClick. The effect strip will look different afterwards, with ThemeAdapter's name label and colours, so its layout probably needs a look. A test should check that ThemeAdapter still highlights selectedThemeName and that EffectAdapter highlights only selectedEffect.